The theme screen's delete does not seem to clear a removed theme's files: it writes the theme's info back instead. The screen also calls theme helpers by duplicate alias names that are going away. A deleted theme should leave nothing behind.

Right now, when a theme is deleted here, a background thread walks the theme list and finds the model whose rowId matches. It removes that model from ElegantDataStore and then calls ThemeUtils.saveThemeInfo on it. That is probably the wrong call. It persists the theme's record when it should remove its files from storage, so the theme's files likely stay on disk. Afterwards the thread saves the list through saveThemeList. Separately, onBackPressed builds its home intent through createHomeIntent, which is only one of several aliases of getHomeIntent.

ThemeUtils is dropping those duplicate alias wrappers, so I am moving this screen onto the canonical names: getHomeIntent, deleteThemeFiles and updateThemeList. Keeping the aliases would preserve exactly the confusion that hid the save-versus-delete mix-up. The expired-theme cleanup in ElegantDataStore pairs deleteTheme with deleteThemeFiles the same way, so both delete paths now behave alike. If no rowId matches, the loop removes nothing and the list is still written. A test should check that after a delete, the theme's store entry and its files are both gone. It should also check that going back still forwards the from_drawer extra on the home intent.